The equals method of FaceDetectorOptions names its cast parameter with a long, type-echoing local that makes the field comparisons hard to scan. Make it read clearly, in line with the cleanup in related classes, without changing which options compare equal.

Today equals checks instanceof, casts obj to a local named faceDetectorOptions, and then compares featureType and performanceType against that local. It also compares Float.floatToIntBits(0.1f) with itself, which is always true. The long local name repeats the type and clutters both field comparisons. The same naming cleanup is happening in Point3dF's equals and elsewhere, so I'm renaming the cast local to other to match. That is a cleaner choice than inlining the cast into each comparison.

This is a pure rename, so behaviour must not move. Options built as (1, 2) and (1, 2) still compare equal, while (1, 2) and (2, 1) do not. A non-FaceDetectorOptions argument still returns false. The constant float comparison is odd, but it is outside this rename and I'm leaving it as is. A test should pin those three equality cases. It should also check that hashCode still agrees with equals, which needs a look since hashCode sits nearby.